The service module never registers anything for ILoggedInContextManageService. Its registration and the import of LoggedInContextManageService are both disabled with "WAIT" markers, so any code that injects the logged-in context manager fails to resolve it. Other parts of the app are being re-enabled now: sign-in, sign-up, intro, main and share screens, and the routing and plea-to-share providers. Those parts probably rely on this service. I want ILoggedInContextManageService to resolve again as one shared instance, built from the application's existing context, logger, API service, error handling, Realm repository and shared preferences.

Right now the ServiceModules object registers a series of bean definitions into the ModuleDefinition it receives as p1. The fifth slot, for ILoggedInContextManageService, is fully disabled behind "//WAIT" markers, and so is the import of LoggedInContextManageService. Registration goes straight from the earlier services to methodFactory6, which builds AppInstallService with no dependencies. Anything that asks Koin for ILoggedInContextManageService has no definition to resolve against.

This matters now because activities like SignInActivity, SignUpActivity, IntroActivity, MainActivity and ShareCampaignActivity are being switched back on elsewhere. So are the IGFMAppUrlRouting and IPleaToShareService factories and the ShareCampaignViewModel factory. Login and session handling are the likely consumers of the logged-in context manager, so the disabled definition would probably surface as a resolution failure at runtime, not at compile time. I'd still want to check which of those classes actually inject it.

The fix is to restore the import and the definition exactly as they were laid out. methodFactory5 resolves six dependencies through p1.koinContext.instanceRegistry.resolve with an InstanceRequest of empty name, no module path and emptyParameterDefinition(). The six are Context, BaseLogger, IFennoTroApiService, IErrorHandlingService, RealmRepository and SharedPreferences, each cast to its type and passed in order to the LoggedInContextManageService constructor. beanDefinition5 is then built with an empty name, kind Kind.Single, isEager false and allowOverride false, and added to p1.definitions.

I am keeping the same manual style as the neighbouring definitions and not switching to the DSL-style single<...>(definition = ...) used in providerModules. Mixing styles inside this object would make the numbered factories harder to read. This block also only needs re-enabling, not redesign. The existing comment describes the behaviour: IFennoTroApiService is the singleton registered earlier in this module, the ParameterList argument is ignored, and a wrong type from the registry throws ClassCastException.

The edge cases are in resolution. Because the bean is not eager, a missing Context, SharedPreferences or RealmRepository registration only shows up on first injection, not at startup. I need to confirm those four outside types (Context, BaseLogger, RealmRepository, SharedPreferences) are registered somewhere in the other modules. Because allowOverride is false, I also need to make sure nothing else, in the providers or elsewhere, registers ILoggedInContextManageService too. Otherwise loading the modules would fail on the duplicate. The constructor's parameter order has to match the declared class, which I'll check against LoggedInContextManageService itself.

A test should start Koin with the full module set and resolve ILoggedInContextManageService twice. It should assert that the result is a LoggedInContextManageService and that both lookups return the same instance, confirming the Single kind. Ideally it also runs a module-check pass, so a missing dependency or a duplicate definition fails in the test rather than on a device when a sign-in screen first opens.